When a page of the widgets pager is swiped away, its item adapter stays registered with DownloadManager and stays attached to the host lifecycle until the screen is destroyed. Off-screen pages keep receiving download callbacks and refreshing, which wastes work and leaks page adapters. Pages should be fully released once they leave the pager.

Right now `destroyItem` only removes the page view from the parent. Its doc comment states that the page's item adapter stays registered with DownloadManager until ON_DESTROY. The inner `VideoGiftItemAdapter` already has `onDestory()`, which removes the download listener and clears pending handler messages 1049–1051 and the URL map. But that runs only at lifecycle destroy. Each page created and then destroyed by the pager leaves a live listener behind, and the number of stale listeners grows as the user pages around.

In `destroyItem` I'll take the destroyed view and, if it is a RecyclerView whose adapter is a `VideoGiftItemAdapter`, call `onDestory()` on it. Casting safely with `as?` means other page view types are skipped. The adapter probably registers itself as an observer when the context is a LifecycleOwner, so `onDestory()` should also remove itself from that lifecycle. Otherwise the lifecycle keeps a reference and will call it again at ON_DESTROY. Removing the listener a second time is probably harmless, but that is worth confirming. I'll also update the doc comment. A test should check that after `destroyItem` the listener is gone from DownloadManager and the observer is gone from the lifecycle.